Stock received on the device does not always end up matching the server. When a lot is received and then edited before the receipt is sent, the device can keep the temporary lot and an outdated quantity. When the last queued stock row for a product is a lot edit, nothing refreshes from the server at all. Separately, one row failing for a reason on the device aborts the whole sync run. After each product's stock rows are sent, its quantity and lots should match the server, and a single broken row should fail alone while the rest of the queue still syncs.

Today, apart from server failures, `process` catches only IOException, HttpException and SerializationException. It records those as NETWORK_ERROR and returns true, which means the network is down. Any other exception is rethrown, so a fault on the device ends the whole run and leaves every later row unsent. One example is `toLong` on a malformed `correlationId` in UPDATE_LOT. I want these cases to be scoped to the row they belong to. Such a row should fail with LOCAL_ERROR and its message, and `process` should return null, the same value a server-side failure gets. The run then moves on to the next row. It must not return true, because true stands for a dead network and would make the caller act as if the server could not be reached.

The stock problem comes from how RECEIVE_STOCK finishes. It writes `qty_available` and `write_date` from the DTO that `receiveStock` returns. It reloads the lots only when `hasPendingStockForProduct` says no other stock row for that product is still waiting. UPDATE_LOT only upserts the single lot the server sends back. Take the case where the user receives a lot and then edits it before syncing. The receipt goes first, sees the edit still queued, and skips the refresh. The edit goes next and never refreshes anything. So the lot created locally under a temporary negative id stays, and the quantity is never corrected. Even if the receipt were sent last, the quantity in its response would be older than any edit the server applied after it.

I'll move the post-send step into one helper, `takeServerStock`, and call it from the completion of both RECEIVE_STOCK and UPDATE_LOT. If the product still has pending stock rows, the helper does nothing. Otherwise it reads the product again through `api.products(productIds = id)` to get the current quantity and write date, then replaces the product's lots with the server's list. Reading the product fresh costs one extra request, but it is the only source that reflects every stock change sent so far. If the server returns no single product, the helper returns without touching anything rather than guessing. The product upsert still goes through `getById` and only changes a row that exists locally. The RECEIVE_STOCK response is still checked with `orFail` but is not used beyond that.

The CREATE_PURCHASE_ORDER branch does the id remapping inline. It remaps the order, then zips the local lines with the server lines and updates each one in place, because queued receipts refer to lines by their local id. The purchase refresh transaction now needs the same logic when it finds, by `client_uuid`, a local order the server already holds because the create response was lost. So I'll move this into a shared `adoptServerIds` in the repository package and call it from here. That keeps both paths behaving the same.

Elsewhere in the project, `deleteAllPendingOrErrored` in the order repository currently clears every pending or failed queue row. That would drop catalog and purchase rows too, such as a product block queued offline. It should delete only the queue rows of the orders it removes. The sync engine itself does not need anything for that.

The catalog test should receive a new lot, edit an existing lot, sync, and check that local lots equal the server's by id, name, quantity and expiry. Then it should receive a lot, edit that new lot's quantity and expiry before syncing, sync, and check that the lots match again, that the server holds the edited values, and that the product's local quantity equals the expected total. A sales test should show that deleting unsynced orders offline keeps a queued product block, and that the block reaches the server once the backend returns.